UniformWebFragmentTest resets FastClickLimitUtil's private lastClickTime by reflection so that a tap from an earlier test in the same JVM does not swallow this test's click. This is brittle, and it clears only one leftover singleton. The test should start from the same reset-to-fresh-process state the app's test flow already defines, so it holds no stale JVM-wide state.

Right now the test setup reaches into FastClickLimitUtil, grabs the static lastClickTime field with getDeclaredField, makes it accessible, and sets it to 0. The comment explains why: the last tap survives for the whole JVM while each test's clock starts over. AppFlow already has freshProcess, which, per its doc, resets the app's singletons as a new process would have them whenever Robolectric hands out a new Application, and it returns early if the Application is unchanged. That fits this problem better than the one-off reflection. It breaks less if the field is renamed, and it probably covers other statics too.

freshProcess is private, so it has to become public in AppFlow. Then I call AppFlow.freshProcess() where the reflection was, before AccountManager.setInstance installs the signed-out proxy, so the reset should not overwrite that proxy. I still need to check that freshProcess actually clears the click limiter. The FastClickLimitUtil and Field imports then go unused. The test should still show the share click going through on a fresh run.